The document model class is still called Document2. The name is opaque and tells readers nothing about what the type represents. Rename it to EditRange everywhere it is used, including the transform pipeline, layout commands, field code and tests, with no change in behaviour.

In TransformPipeline the state's style object is cast to Document2 in two places. The first cast reads the document so the name tree can be created lazily and then reused. The second cast only fetches warningCallback, which is passed as the DocumentLogger to Scene3dRenderer when the style is 1. Neither spot depends on the class name. The class is being renamed to EditRange, so each reference has to follow, or the code stops compiling. The job is mechanical: swap the cast and the type annotation, and leave the nameTree check, the zoom handling and the renderer choice alone.

The other references move in the same step. Those include field types and constructors such as DrawingStreamWriter, DrawingContext and the CommandBase subclasses, interfaces like FieldResolver3 and PageRenderFactory, and the tests that construct new EditRange(false). Local variable names such as document2 can probably stay as they are, to keep the change small. The existing tests for saving, node walking and paragraph iteration should build and pass unchanged apart from the type name. That is what shows the rename is behaviour-neutral.